The background fetch threads open an HttpURLConnection for each request but never release it, whether the request succeeds or fails. Over a long session that leaks sockets and buffers. Every fetcher, including the articles list fetch, should free its connection once it finishes, on every path.

In ArticlesFetcher.run, the connection is a local declared inside the try block. The code builds the URL from the screen name, app id, category and limit, opens the connection, sets headers and 30-second timeouts, and reads the reply. Nothing disconnects it. When an exception is thrown, the catch swallows it and the connection is simply dropped. ArticleVoteTask did call disconnect, but only on its success path, so an exception there skipped it. The same pattern appears in the other fetchers: ArticleFetcher, ArticleCountFetcher, ArticleCssFetcher, ArticleSearchThread, TranscriptFetcher, PresenceFetcher and LeaveMessageThread.

My plan is to hoist the connection variable above the try, initialise it to null, assign it where it is opened today, and disconnect it in a finally block guarded by a null check. The null check matters because URL building or openConnection can throw before any assignment. I prefer try/finally over adding a disconnect call to each branch, because the ArticleVoteTask catch returns early and the response handling has several exits. Try-with-resources is not an option, since HttpURLConnection is not AutoCloseable. The early return when getScreenName() is null stays before the try and opens nothing. A test should check that disconnect runs after both a successful read and a thrown exception, and that no call happens when opening the connection fails.